The smoke test that launches every activity in the manifest fails on activity-alias entries. For an alias, the manifest entry's name is not a real class, so loading it fails. Aliases should start their target activity so that every manifest entry is still covered.

The test walks the activities declared for the package. For each one it builds an intent whose component is the package and `info.name`, with the extras `url` and `listId`. It then calls `Class.forName(info.name)` and hands that class to `Robolectric.buildActivity`. For an ordinary entry, `name` is the class. For an activity-alias, `name` is only the alias label and `targetActivity` holds the real class. So `Class.forName` probably throws ClassNotFoundException and the whole loop stops there. Some of the newly exercised activities, such as the WeChat pay entry, are likely reached this way.

The fix is to take `targetActivity` when it is non-null and fall back to `info.name` otherwise. That name is used only for the class lookup. The intent's component stays the alias name, which matches how the system routes the launch.

I could skip aliases instead, but that would leave their targets untested unless they are also declared directly. After the change, the test should show that every manifest entry, aliases included, sets up without throwing, and the existing content-view checks should still hold.